The office tests are harder to follow than they need to be. One test goes through a small private helper that both saves the game data and launches the office screen, so the setup is split away from the test that depends on it. Several checks also reload the stored data once for every field they assert on. I want each test to show its own setup openly and to check all fields of a single snapshot of the saved data, so a failure clearly points at one saved state.

Right now OfficeTest has a private static open(Data) that calls write(data) and then builds the office activity through Robolectric. The insufficient-funds test is its only user in this file. The first test seems to set up its own screen directly. The helper saves little and hides the fact that the test writes state before the activity starts. The assertions after onBackPressed, and after the Shop click, each call read() again for every field. That means getBuildOffice and getCoinsValue can come from two separate loads, which is wasteful and muddy to reason about.

I'll inline the helper. The insufficient-funds test will call write(data) and then Robolectric.buildActivity(office.class).setup().get() itself, and I'll delete open. After each point where the saved state should be settled, I'll call read() once into a local: built after leaving the office, hired after the shop purchase, and after in the failure case. Every assertion for that step then comes from the same object. I'd rather inline than keep the helper and make the first test use it too. One call site doesn't justify a shared abstraction, and spelling the write out beside the launch makes the order of the setup obvious.

The tested behaviour stays the same. The first test still expects build level 3 with coins reduced by 40000. After the shop row at index 5, it expects 4 Little Tommy and a further 1440000 deducted. The failure case still expects level 1 and 19999 coins, plus the not_enough_money toast. If read() has side effects or caches, this could change timing slightly, so I'll check that it only loads from storage.